When a unit project is read in and some cost tabs are absent (for example, no QT tab, or a cost tab passed on as null), the converter fails with a NullPointerException. The converter should skip whatever is missing and still finish loading the rest of the project.

Several helpers in TBUnitProjectConverter assume they always get a real tab. readCostAndAddToOwner calls ct.getItemIndexByCode right away. transTabExpression calls costTab.getChildrenByClass right away. The QT-reading path casts specListing.getObjectByName("QT") to FlatCostTab and then calls tab.clear(). If the lookup finds nothing, or the caller passes in a tab it failed to find, each of these throws. That aborts the whole unmarshal of the unit project over one optional section. The simplest fix is an early return in each method when the tab is null. It matches the style transTabExpression already uses for empty lists, and it avoids adding null checks at every call site.

One edge case needs thought. When the QT tab is missing, returning early means the reader's children for that element are never consumed. Whether the caller's moveUp still works in that case needs a look, and the code around the caller may also need to change. specListing itself could also be null and is not guarded here. A test should load a project with no QT tab and check that loading finishes and the other tabs are populated.